The energy-saving settings screen misbehaves in several ways. Turning energy saving off does nothing unless power and time are also set, even though the save button is enabled. When the screen opens with settings that are off or hold a zero, it never asks the device for its real settings. After a failed save, the screen does not fully return to the previous values: the stored "previous" state follows later edits, and the power text can keep showing the edited values. Users should be able to switch the mode off, see the device's actual settings, and get a clean rollback.

Right now `backupCurrentDto` just assigns `currentDto` to `backupDto`, so both names point at one object. Every later edit to `currentDto` also changes the backup, and `restoreBackup` ends up restoring the edited values. Even with a real backup, `restoreBackup` only updates the switch, power and time views and never resets `currentDto`. `updatePowerText` builds its declaration line from `currentDto`, not from its argument, so after a rollback that line would still show the discarded edits, and the next save would send them. I'll have the backup build a fresh `EnergySavingModeDto` with `isOpen`, `power` and `minutes` copied from `currentDto`. Then `restoreBackup` will set `currentDto` to a copy of `backupDto`, so the two never share an object again.

In `getIntentData`, any non-empty DTO from the intent returns early. The DTO is only applied to `reqEnergySave` and `currentDto` when it is open with non-zero minutes and power, but the early return happens either way. So a closed or zero DTO leaves the screen unfilled and `sendRequestEnergySave` is never called. Moving the return inside the "applied" branch makes every other case fall through and ask the device. An empty or null DTO already asks, and that stays the same.

In `saveSettings`, the guard requires `isAllNotEmpty()`, which blocks the switch-off case where power or time was never set. I'll let the save go through when `isOpen == false` or when all fields are set. When switching off with power or minutes null, I'll send 0 for them. That matches how the device reports "off and not configured", and it keeps the frame at its five bytes. I'm sending a copy rather than writing zeros into `currentDto`, so the screen state isn't changed just by saving. This depends on `EnergySavingModeDto` having a data-class `copy` with named `power` and `minutes` parameters, which the project needs to confirm. The timeout path still shows the fail toast without rolling back. I'm not changing that here.

Tests should cover these cases:
- Editing after a backup and then restoring brings back the old switch, power, time and declaration text, and `currentDto` matches.
- A closed or zero DTO from the intent triggers a device request, while an open, fully set DTO does not.
- Switching off with power or time unset sends zeros for those fields.
- An open DTO with a missing field sends nothing.